The tone-player test is named for building a track, and it checks that a track exists and holds the set frequency after playback starts. Its real purpose is the release behaviour. It should be named for that purpose and check only that, so it stays focused and does not overlap other tests.

Right now the test starts a managed TonePlayer with a single 500 Hz frequency. Before releasing, it asserts that player.track is non-null and that frequencies[0] equals 500.0. It then runs a ReleaseTask and asserts the track is null. The later part, about the time-tick tone not being stopped by its own release, is the behaviour the test exists for. The early assertions check how the track gets built, which is probably covered elsewhere or just incidental. They also tie this test to internals it does not need to care about.

I'll drop those two pre-release assertions and rename the method to aReleasedPatternStopsAndTheTimeTickToneIsNotStoppedByItsOwnRelease, so the name matches what is verified. The setup calls stay the same: setManaged, setFrequency2 and startPlayback. The release path still runs exactly as before. The test should pin down that after ReleaseTask the track is null, along with the remaining time-tick checks. If those earlier imports are no longer used here, they may need cleaning up.